The viewmodel request builders, such as the avatar uploader, room calls and gift queries, are built on the project's own copies of basic runtime pieces: a pair type, a map builder, null-check helpers, an IO dispatcher holder, a function interface and a lambda base. They should use the standard Kotlin and kotlinx-coroutines equivalents instead, so they can work directly with Kotlin code that expects those types. Every request must go out exactly as it does today: the same keys and values, the same null rejections, the same multipart part, and loading on the IO dispatcher.

Today `AvatarUploader` extends `LambdaBase` and implements `ValueFunction`. Its `invoke` casts the argument to a `File` and reads `System.currentTimeMillis()` once. It then fills an array of four `Pair2` entries: "type" set to "avatar", "id" set to the stored union id, "sign" set to `Signer.sign` of the millis as a string, and "time" set to `ToastUtils.format("", millis)`. `Maps.mapOf` turns that array into a map. `NullChecks.checkNotNull` rejects a missing union id before any request is built. The whole file is wrapped as one multipart part named "file", and `AppRepository.createLiveData` is called with `DispatcherPool.io`. Along the way `AppRepository.primaryDb` is read into an `AppSettings` local that nothing uses. The other viewmodel classes follow the same pattern.

The need is interoperability. These project-local types are not the ones Kotlin callers and the repository layer naturally speak. I could keep the wrappers and convert at each boundary, but that adds a conversion at every call site. The wrappers also add nothing over what they wrap. So I will swap each one for its standard counterpart: `Pair`, `MapsKt.mapOf`, `Intrinsics.checkNotNull` and `checkNotNullParameter`, `Dispatchers.getIO()`, `Function1` and `Lambda`. The "time" value comes from `ToastUtils.format`, an unclear name, so I will build it with `Intrinsics.stringPlus("", millis)`, which yields the plain decimal string.

`primaryDb` probably changes its declared type to `Lazy` in `AppRepository`. That means every local that reads it has to change in the same pass, including the ones in `MappingSource`, `RoomRepository` and `GiftViewModel2`. I am keeping that seemingly unused read in place rather than deleting it, because it may trigger initialization, and I don't want to change ordering as part of a type swap. `createLiveData` probably needs to accept the coroutines dispatcher directly, so its signature and every caller should move together. Files left on the old types would then no longer compile against it, which is a useful check.

A test should pin down the behaviour that must not change. With a stored union id, the map should hold exactly the keys "type", "id", "sign" and "time". "time" should be the decimal string of the same millis value that was signed, for example 123 gives "123". The multipart part should be named "file" and carry the file's own name. With no stored union id, `invoke` should throw before any request is created. The shared `INSTANCE` should also be callable wherever a standard one-argument function is expected.